Several names in the code describe the opposite of what they do, or are just misspelled. The Worker method that turns a diary into display items is called videoItemsToVideo, and its helper that turns one stored video into an item is called itemToVideoInfo. There are also a few confusing local names. These should read correctly so callers and tests stay clear.

Today Worker.videoItemsToVideo takes a ListVideo.Diary and a Context. It reverses the diary's videos, maps each through itemToVideoInfo into a VideoItem, and appends a birthday entry only when there is at least one item. Both names run backwards from the data flow. The fix is to rename them to diaryToVideoItems and videoInfoToItem while leaving behaviour untouched. I would rather rename than add wrappers, because keeping the old misleading names around only prolongs the confusion. Every caller then has to follow: DiaryActivity's two loads and RulesTest's two calls. Any other use of the old names probably needs a search too.

While I'm at it, I'll fix some local misnomers that mislead in the same way. In CameraActivity, "map" is really the record layout or button, setHide inside showBtn is really the show set, and the flag on animateActionBar becomes show. In SettingsActivity, desciptionV becomes descriptionV. In DiaryActivity, the onItemSelected parameter "resources" becomes id. That parameter is local to the listener and the body uses Worker.id by qualified name, so the rename should not change which id it reads. Still, I'll glance at the rest of the listener body. The existing test already pins down the behaviour, and it only needs the new name. It checks three items when one file is missing, the 00:01:01 duration, the birthday entry last, and zero items for an empty diary.